When a host code cannot be converted, the code-conversion helpers print a stack trace and return null. The mapped field then silently goes out blank. A field that fails to convert should fail the mapping loudly, so bad data is not passed on unnoticed.

Right now both conversion methods in CommonConversionUtil wrap their work in a catch of Exception. The catch calls e.printStackTrace() and then falls through to return null. Callers probably treat that null as an empty value, which is how a field ends up blank with only a trace on stderr. That is the real problem. The error gets swallowed, and a host byte sequence the tables do not know turns into valid-looking blank output. I want to rethrow it as an IllegalArgumentException that carries the original cause, so the mapping stops. There is one more reason to rethrow rather than map to some substitute character: callers that want leniency have conversion.ebcdic.ignore_error for that. I still need to check where that setting is read and that it bypasses this path. Once the catch throws, the trailing return null cannot be reached, so it goes.

A test should pin down the failure case. A host field made of shift-out, two double-byte pairs including a code the tables lack, shift-in, and then a single-byte character must make the inbound conversion throw IllegalArgumentException rather than return blanks. The existing cases with plain ASCII and a valid Korean character must still convert exactly as before. I should also look for callers that relied on getting null back.